In my list, if I close the playing dialog with back or by tapping outside it, the sound stops. But tapping the same row again does not start it again, because the row still counts as playing. After any way of closing, the next tap should play the sound.

In my_list, the music dialog has both a cancel listener and a dismiss listener, and each one stops mp. Neither listener resets check_row[temp_num], so the row keeps its "playing" state after the sound has gone quiet. The next tap then acts as a stop tap and does nothing you can hear. A cancel also runs the dismiss listener, so setting check_row[temp_num]=true in onDismiss covers back, a touch outside, and an explicit dismiss in one place. Putting the reset only in onCancel would miss plain dismisses. The comment above the listeners should say this too.

In MyListTest I extend the play test. After playback starts, I call cancel on the dialog and idle the main looper, then assert that mp is not playing. I tap row 1 again, re-read mp through reflection in case a new player was made, and assert that it is playing. A final tap should still stop it, so toggling keeps working after a cancel.